On the travel screen, after a travel is edited and the screen reloads, posts and photos show up twice and a second photo-strip header is stacked onto the message list. Sharing to Twitter also fails to find installed Twitter clients. The reloaded screen should show each item once, and the Twitter lookup should work.

When the edit result comes back, the code takes the edited travel from the bundle and calls showData() to redraw the fields and reload the image and messages. But messageData and urlImages keep their old entries, and mGallery is still attached as a list header. So the reload probably appends to the stale lists and adds the header a second time. Before calling showData(), I clear both lists, remove mGallery from lvMessages and set adapter to null so a fresh one is built. Resetting all of this is simpler than trying to merge new data into the old. I still need to check that showData() really re-adds the header and rebuilds the adapter when adapter is null.

In findTwitterClient, the intent has no action. queryIntentActivities with only the text/plain type probably matches no share targets, so the known packages are never found. Creating the intent with Intent.ACTION_SEND fixes this. The same fix is needed in MainActivity. A test should edit a travel and check that the message count and header count are unchanged, and that an installed Twitter package is found.